The Prometheus endpoint repeats the HELP and TYPE lines for histogram and metadata metrics once per descriptor. It also repeats them for any metric whose descriptors fall across a chunk boundary. Each metric should get exactly one header, as counters already do, so scrapers see valid exposition text.

Right now HistogramDescriptorRenderer.render calls writer.appendMetricHeader(metric, "histogram") on every call, whatever came before it. MetadataDescriptorRenderer does the same with "gauge". So a histogram with several tag sets gets a header block for each one. Only the counter renderer takes the metricChanged flag that ChunkedPrometheusResponse computes. That flag has its own flaw: previousMetricId is a local reset to -1 at the start of each chunk, so a metric spanning two chunks is reported as changed again.

I'll give the histogram and metadata renderers a metricChanged parameter and write the header only when it is true, matching counters. I'll also move previousMetricId into a field of ChunkedPrometheusResponse so the value carries across chunks. The dispatch then passes the flag to all three renderers. Tests should pin down three cases: one HELP/TYPE block for a metric with several descriptors, one block when those descriptors span chunks, and a header again when the ordinal changes, as in 3, 3, 5.